ShopNotice reuses generic field names that don't match what they hold. The shop id is stored in status, the image path in title, the shop name in time, and the add time in url. Every reader has to remember this mapping, as the comments warning about it show. Callers should read shop data through names that say what each field actually contains.

Today the shop grid's onLastItemVisible takes the paging cursor from the last item's getStatus(). A comment explains that ShopGridHandler stores the shop's "id" there. The click listeners, the collect fragment and the shops list activity do the same, and some of them take the addtime cursor from getUrl(). That pattern is error-prone. Anyone reading getStatus() would reasonably assume a status code, not an id. I'm renaming the ShopNotice fields and accessors to id, imgPath, shopName and addTime rather than adding more explanatory comments, because the names themselves should carry the meaning.

In this file, onLastItemVisible switches to getId(), the class comment switches to getId(), and the inline comment loses the "stored as status" caveat. The non-empty-items precondition stays. Every caller of the old accessors has to move in the same step or the build breaks. The parsing handlers that fill ShopNotice probably need the new setters too, and I still need to check them. A test should confirm that the next page request uses the last shop's id.